The editor's project class in the player library is still named `x`, and its members are single letters: `l()` for the total time, `b(time)` for the frame at a time, `B()` for the stickers, `x()` for the video parts, `a(part)` to add a part, and so on. Activities and tests such as the sticker test read as puzzles, and each call has to be looked up to know what it means. The class and the members the app uses should have names that say what they are and do. Behaviour must not change, and callers should read plainly.

The sticker test keeps a field of type `x`, taken from `VideoActivity.videoProject`. It asserts `project.l()` is 5000 after setup. It drives the preview through `project.b(time)` and counts and inspects stickers through `project.B()`. `restoredFromDraft` builds a fresh `x`, restores it from the draft holder's memento, and reads a sticker back through `B()`. Apart from `restoreFromMemento`, nothing on the project says what it does. Anyone reading an assertion like `assertEquals(2, project.B().size())` has to already know that `B()` is the sticker list.

The cause is simply the naming of the core project class and its methods. The fix is to give the class and its methods descriptive names and update every caller. The class becomes `VideoProject`. Total time becomes `getTotalTime`, frame lookup becomes `getFrameOfTime`, the sticker list becomes `getStickers`, and the part list becomes `getVideoParts`. Adding a part becomes `addVideoPart`, the part count becomes `getVideoPartCount`, a part's index becomes `indexOfVideoPart`, and the audio group count becomes `getAudioPartGroupCount`. Two neighbouring types the editor touches get names too: `w` becomes `VideoQuality` and `b_2` becomes `AudioPartGroup`. I could instead add readable wrapper methods beside the old ones, or only put comments at call sites. Wrappers would leave two names for each operation, and comments like the one in `VideoActivity` explaining what `y()` returns go stale. A real rename removes the need for such explanations, so that comment should be reworded to use the new name.

The rename has to be exact. The short names are probably overloaded: `a`, `b` and `c` are likely used for more than one method in this class. Each call site has to map to the right new name by argument type, not by letter. For example, `b(time)` taking a long becomes `getFrameOfTime`, and `c(videoPart)` becomes `indexOfVideoPart`. The method `x()` on a class also named `x` is a trap for text replacement. Other single-letter classes in the same package, such as `k`, `q` and `b0`, stay as they are in this step. Their imports must be left alone, and `k.a(...)` in the tracks test is a different method from the project's `a(part)`. The draft round trip through `restoreFromMemento` and `ProjectDraftHolder` keeps its names.

Every user of the project class changes with it. That means `VideoActivity` and its static field, `ShareActivity` with its own static field and `releaseProject`, the tracks test, this sticker test, and probably further library and view code. The tracks views and the memento code are likely among them and still need a look. The compiler will catch any missed reference, since the old names will no longer exist.

The test changes here are mechanical. The field and the restored project are typed `VideoProject`. `getTotalTime()` is still expected to be 5000. `getFrameOfTime(time)` drives the preview frame. Every `B()` becomes `getStickers()`, with the same expected sizes, sources and start and end times. That includes the GIF sticker checks on `getGifDuration`, which are expected to be 600.

What the tests should pin down is that nothing observable moves. The sticker test should keep checking the same sticker counts and times, the same preview colours at the same offsets, and the same state after restoring from the draft. The tracks test should keep checking the same split results, the 5000 total, and the frame reported for 2500 ms. If all of these hold under the new names, the rename has only changed names.